BaseListAdapter's binding and view-creation methods are hard to read. Local names like holder2, view and view2 say nothing about what they hold. A variable called view holds an ItemHolder, and it sits next to one that holds the actual View. This is a readability cleanup: behaviour must not change. The names should describe their contents so later maintainers do not misread the bind path.

In onBindViewHolder, when the holder is a BaseViewHolder, the code pulls its ItemHolder into a local called holder2. It calls items.get(position) only so that an out-of-range position throws before binding, then calls bind() and installs fresh click and long-click handlers. holder2 sits right beside the parameter holder, which is easy to confuse with it. In onCreateViewHolder the ItemHolder from createItemHolder() is stored in a variable named view, and its getView() result goes into view2. That is backwards enough to mislead anyone reading it. I'll rename the ItemHolder locals to itemHolder in both methods. In onCreateViewHolder I'll pass itemHolder.getView() straight into the BaseViewHolder constructor instead of through a temporary. That lets the android.view.View import go, as long as nothing else in the file uses View, which I should check before deleting it.

I'm keeping the bare items.get(position) call as it is. Its comment explains that it exists for the bounds check, so it is not dead code. The order stays the same: getView() is still called once, before construction, and bind() still runs after the bounds check. Because this is purely a rename, the tests should confirm what already holds. An out-of-range position throws IndexOutOfBoundsException before bind(). A non-BaseViewHolder still takes the else path. Clicks report the position from the most recent bind.